Several list screens check for the raw error code -13 to decide that there are no more pages to load. Some explain it in a comment and some do not. That magic number is easy to mistype and hard to search for. The "no more data" meaning should come from one shared, named definition so every screen agrees.

In ForgetPasswordActivity the onFailed callback shows a toast and calls adapter.loadMoreComplete(). It calls adapter.loadMoreEnd() only when errorCode equals the literal -13. A comment next to it explains that -13 means no more paged data. The same literal appears in MobileLoginActivity, TrajectoryListAty, TrajectoryMapAty and WgyMapActivity. Some of those use it in showError overrides to suppress a message, and some use it in onFailed callbacks to end paging. I want one constant, ERR_NO_MORE_DATA on ListAbsAdapter, since that adapter is where the paging concept lives. Each screen should compare against that constant instead of the literal.

The constant's name says what the comment said, so I drop the comment here. The constant must keep the value -13, or paging-end detection changes. The toast and loadMoreComplete behaviour stays as it is. A test should check that ERR_NO_MORE_DATA equals -13 and that a failure with that code triggers loadMoreEnd().